The query builder for bind-as-sequence tables calls three helpers on TProcessorJavaContext named b2001, b2002 and b2003. The names say nothing about what the helpers do. Anyone reading how the XQuery predicates for concept, context refs and unit refs are built has to open the helper class to follow it. The helpers should have names that describe their purpose, and the behaviour should stay the same.

AbstractBindAsSequenceTableImpl builds one array expression for each permutation. The first helper returns the concept QName, or null when there is no concept constraint or no identifier, and that value drives the fn:node-name filter. The second narrows a fresh copy of contextRefs by the period, entity or dimension constraints of permutation i, and the result fills the @contextRef filter. The third narrows a copy of unitRefs by the unit constraint, if there is one, for the @unitRef filter. The Javadoc on the first two methods and a comment in the third already say this, but the names b2001, b2002 and b2003 hide it. I'll rename them to getConcept, narrowContextRefs and narrowUnitRefs. These names follow what each method does: one returns a value, and the other two narrow a set in place and return it.

This is a rename only. Signatures and bodies stay as they are, including the raw Set return type and the in-place mutation. The caller still passes new HashSet copies, so the shared sets are not changed. I still need to search the project for other callers of the old names, probably generated or other processor classes, and update them together. An existing test of the generated query string should give the same output before and after the rename.